The menu's methods that work out which level and stage come after a finished stage are named as if they returned level dimensions (width and height). That misleads anyone reading the end-of-level flow or the campaign test. They should be named for what they actually return.

In MenuScreen, levelWidth(level, stage) returns the same level while stage is less than stageCount(level). Otherwise it returns level + 1 if that level's .glf exists, or 0 when there is none. levelHeight returns stage + 1, 1 for the next level, or 0 at the campaign's end. Neither has anything to do with width or height. The doc comments already say "the level that follows" and "the stage that follows", so the names are simply wrong. I'm renaming them nextLevel and nextStage and leaving the bodies unchanged. A wrapper under the old names would only keep the confusion alive.

GameCanvas.onLevelEnd calls both methods and stores the results in locals already called nextLevel and nextStage. Those calls need updating, and I should grep for any other callers. The campaign test in RulesTest should assert the same values under the new names: (1,1) gives level 1, stage 2; (1,2) gives level 2, stage 1; (2,1) gives 0 for both.